Event logging in RequestManager can crash the host app. If a network call fails inside one of the background logging coroutines, or the token is missing, the exception goes uncaught and takes down the process. Logging is fire-and-forget, so these failures should be contained rather than fatal.

Right now logEvent, logNotificationEvent and logUserEvent each wrap GlobalScope.launch(Dispatchers.IO) in a try block. That try only covers the launch call itself. Anything thrown later inside the coroutine escapes it: a failed eventAPI call, or the NullPointerException from MultivariateAPI.TOKEN!! when no token is set. With GlobalScope there is no parent job to receive the failure, so it reaches the default uncaught-exception path and probably crashes the app.

The fix is to add a CoroutineExceptionHandler, called handler, to the context of each launch (Dispatchers.IO + handler). That way failures from inside the coroutine are passed to handler when they reach the launched coroutine. Wrapping every body in its own try/catch would also work, but it repeats the same code three times. I still need to check that handler exists in this object and that it logs the error instead of rethrowing it. A test should make eventAPI throw, and also leave the token null, then confirm that no exception escapes.